The report-printing code in ReportsFragment holds several throwaway local variables that are used once and then discarded: the formatted print content and the separator strings. They add clutter without adding meaning. Tidy them up so the code is easier to read, while the printed report stays exactly the same.

Right now the print path stores the result of Controller.getInstance().ReportPrintFormat(reportString) in contentRx only to pass it straight to startPrintActivity. The report builder does the same thing with its separators: it puts the dashed line and a lone newline into s, s1 and s2, each appended once to the StringBuilder. None of these names is reused or says more than the literal does, so I inline them. I keep the two appends after the item loop as separate calls instead of merging them into one string. That keeps the change purely mechanical and keeps the newline clearly visible.

This is a pure refactor. The same strings are appended in the same order, and the formatted content reaches startPrintActivity unchanged. The version append and the NameNotFoundException handling stay as they are. A test should confirm that the generated report text is byte-for-byte identical to before, including the header separator after the version, the separator and blank line before "Total:", and the content passed to the print activity.